The read-more listener on ExpandTextView reports expand and collapse through callbacks named onExpanded and onCollapsed. We want the listener as a standalone public contract with present-tense onExpand and onCollapse, so callers have one clear, stable interface to implement when reacting to the text opening or closing.

Right now the click handler in ExpandTextView, on expanding, starts the arrow rotation from 0 to 180 and then, if readMoreListener is non-null, calls onExpanded. The collapse branch sets expanded to false, rotates the arrow from -180 back to 0, and calls onCollapsed under the same null check. I am moving the listener into its own top-level ReadMoreListener interface in the widget package with onExpand and onCollapse. Both call sites switch to the new names; the null guards and the animation code stay as they are.

Every implementer of the old listener breaks at compile time, so I still need to find each place that sets a read-more listener and rename its methods. The same applies to any old nested interface or setter signature in this class. A test should click the view twice and check that onExpand fires once on the first click and onCollapse once on the second. It should also check that a null listener causes no crash.